View models are resolved through several unclear home-grown wrapper classes (ViewModelResolver, ModelProvider, StoreOwner and similar) instead of the AndroidX lifecycle API. This should be unified on the standard provider and store-owner types so scoping behaves predictably and the code is easier to follow.

Right now BaseMvpFragment keeps a public viewModelProvider field typed as ViewModelResolver, and onCreate builds the GameViewModel through a fresh ViewModelResolver(this). Elsewhere the same job goes through ModelProvider, ViewModelLocator, or a ViewModelProvider that takes a StoreOwner or ViewModelStoreHost cast. That is several names for one concept, and each seems to need its own owner type. I switch everything to androidx.lifecycle.ViewModelProvider and cast to ViewModelStoreOwner where a cast is needed. A fragment is already an owner, so passing this still scopes GameViewModel to the fragment, as it does today.

The field type change matters beyond this file. Subclasses such as DressUpShopFragment assign that field with the activity as owner and call getModel instead of get, so those call sites have to move too. In BaseBindingActivity, get no longer returns BaseViewModel3, so I add a cast there. The remaining uses of the old wrapper types across the project still need a search, and the wrappers can probably be deleted once nothing uses them. A test should check two things. Repeated lookups on the same fragment must return the same GameViewModel. A model obtained through the activity owner must be shared across that activity's fragments.